The game's Java code is full of misspelled identifiers that make it harder to read and search. Examples are the activity's web view field `mCahceWebView`, the listener callback `goGoole`, `loginSucess`, `omSignOutButtonClicked`, `updateSigin`, `cahceWebViewSetting` and `loadinished`. Worse, the activity's field and the inner field of the web view wrapper share the same misspelled name, so `mCahceWebView.mCahceWebView` chains appear. I want these names spelled correctly and made distinct, across the app and its tests, with no change in behaviour.

Right now the activity keeps a `GameWebView` wrapper in a public field named `mCahceWebView`. It uses that field for retry after a network failure, for setting the content view in `onCreate`, and in `onResume` and `onPause`. The wrapper also holds a `CacheWebView` in a field with the same misspelled name, so tests end up writing `mCahceWebView.mCahceWebView`. That hides which object is which. The name also says "cache" when the activity's field really holds the game wrapper.

Fixing only the typo would give `mCacheWebView` on both levels, and the clash would remain. So I name the activity's field after what it holds, `mGameWebView`. The wrapper's inner field becomes `mCacheWebView`, because it really is the cache-backed view. On the same pass I rename the interface method `goGoole` to `goGoogle` in `OnAlertDialogButtonClickListener`. Since `GameActivity` implements it with `@Override`, the interface and the implementation have to change together or the build breaks. The same is true of `loginSucess` and `omSignOutButtonClicked` if those come from `Platform` or the dialog listener interface; that still needs a check. The log strings in `AlertDialogUtil` that say "goGoole" get corrected too.

Every reference has to follow: `SDKPlatform2.resetGame` and `loginSuccess`, `GameTestBase.webView()`, `GameActivityTest` and `StartApp`. Any other implementers of the renamed interfaces need a look so nothing is left overriding an old name. Nothing should behave differently. The existing tests, such as the offline load that expects no URL loaded and an alert shown, should pass once their references are updated. The compiler then serves as the main check that no old name is left.